A CountDownTimer that has been stopped cannot be started again. Calling start() after stop() does not run the countdown. Users expect stop() to leave the timer reusable, so that they can change its delay and period and start it again.

In BaseTimer, stop() cancels and purges the underlying java.util.Timer and clears running. It keeps the same Timer object and the old task. A cancelled Timer cannot schedule anything new, so the next start() probably fails or schedules nothing. The comment I plan to add suggests reset already deals with this by preparing a fresh Timer and task. The simplest fix is for stop() to do the same: create a new Timer, set task to null, then mark the timer as not running. I could instead have start() check for a cancelled Timer, but that state is not easy to detect. Putting the fix in stop() keeps the invariant that a stopped timer is always ready to start.

The test should stop a timer scheduled far in the future and assert running is false. It should then give the timer a short delay and period, start it again, and wait for onFinish. That proves the restarted timer runs to completion.